The combined game identifier used by balance games has a vague name that does not say what it identifies. It also lives under two different imports, `app.health.records` and `games`. The balance game code should refer to one clearly named balance-workout identifier type. That way lookups, game definitions and game sets all agree on the same type.

Right now `BalanceGames.findGame` takes a `CombinedGameId`. It matches the game type looked up from `id.high`, and the game id against `id.low`, and throws NoSuchElementException when nothing matches. The `BalanceGame` interface exposes `getCombinedGameId()` with that same type. Some implementations import it from `app.health.records`, while `BullseyeMasteryRace` imports a `games.CombinedGameId`. So the code has a naming split, and the name does not say that the id belongs to balance workouts.

I'm renaming the type to `BalanceWorkoutCombinedGameId` in `app.health.records` and pointing every user at it. I'm not adding an alias or keeping the old name, because two names for one concept is exactly the confusion I want to remove. The matching logic in `findGame` stays as it is. After the rename I need to check every other caller, such as `BalanceGameSet`, and the other race classes and their helper returning the id. Checking that the full set of games compiles is the main test. A round-trip test would also help: each game's `getCombinedGameId()` should resolve back to that same game through `findGame`.